The emailed CSV budget report comes out in the wrong order. A category's running total rows are written before that category's expenses, and with several categories the rows can interleave, so the file may even be sent before earlier categories have finished. Each category's expenses should sit directly under its row, followed by the running totals, in list order. The text report has the same ordering problem.

Right now CsvCategoryEntryListener writes the category row, fires fbExpense.forCategory with a CsvExpenseListener, and then immediately adds entrySpent and entryRemaining to the generator totals and writes the total rows. The expense read is asynchronous, so those totals land before the expenses. On top of that, CsvCategoryListener loops over every id and starts all the reads at once. "last" follows list order, not completion order, so the commit and send can happen while other categories are still writing. The text listeners have the same race.

I will move the totals block into a callback that CsvExpenseListener runs when its iterator is exhausted. It has to run on both end-of-list paths: the empty-list case and the end of the loop. Passing the work in as a Runnable keeps the totals logic where its locals (entrySpent, entryRemaining) live. To fix the ordering across categories, the category listeners stop looping. They keep the iterator in a field and read the next id only when the previous category's expenses and totals are written. Sequential reads also make "last" correct. The no-categories send must stay. Tests should check that for two categories each block is header, expense, then the totals row in the CSV, and that the text report is ordered the same way.